The message log list built during validation contains duplicate entries. Any error or warning found during schema validation is logged again after the schematron stage. Anything found up to and including schematron is logged yet again after the signature stage. The message log should record each validation finding exactly once, in the stage that produced it, so the logs reflect what actually happened.

In the validation flow, each stage's `ValidationResult` is merged into the cumulative `result` with `addAll`. After the schematron and signature stages, `createMessageLogsFromResults` is then called on that cumulative `result`, not on the stage's own result. So findings logged after the schema stage get appended to `messageLogList` again when schematron finishes. The signature stage then repeats everything once more. An existing comment even notes the repetition. The fix is to pass `schematronResult` and `signatureResult` respectively. I keep `result.addAll` as is, because the overall outcome still needs every finding.

I could instead dedupe inside `createMessageLogsFromResults` or clear the list, but that hides the cause and could drop legitimately repeated entries. Passing the per-stage result is the direct fix. I'll drop the stale comment with it. The INIT/DONE log entries are unaffected. A test should run a message that yields a schema warning and a schematron error, then check that each finding appears once in the log list. It should also cover the path through signature validation, with no repeats there either.